When an OGC filter holds feature ids instead of a condition or GML object ids, the encoder writes it as an empty filter element. The feature ids are dropped without any error, so a request that should select specific features by id either selects nothing or behaves as if it had no filter. Filters built from feature ids need to encode with one feature-id child per id, in the same way object ids already do. This lets clients that identify features by fid send correct requests.

Today FilterElementAdapter2 decides the filter's children in three methods that must agree. If a condition is set, the count is 1 and both the content and the substitution group come from that condition. Otherwise the count is getObjectIdCount(), each child is getObjectId(i), and every index maps to FilterXmlNames.GML_OBJECT_ID. Feature ids never enter the picture. A filter with only feature ids therefore reports zero children and comes out empty.

The fix extends the no-condition branch. A filter holds only one kind of id, so I don't need to interleave the two lists or offset indices. The count becomes getObjectIdCount() + getFeatureIdCount(). One of those terms is always zero, so the sum is simply the count of whichever kind is present. In getTypeContent and getTypeContentSubstitutionGroup I branch on getObjectIdCount() > 0: object ids win when present, otherwise index i goes to getFeatureId(i) and the element name is FilterXmlNames.FEATURE_ID. Using the same test in both methods keeps them consistent with the count. A condition still takes precedence and suppresses ids, as before. If a filter ever did hold both kinds, the count would cover both while the lookup only reads object ids. That is why the one-kind assumption must be stated in the javadoc and not left implicit.

The adapter only hands out the feature-id objects. Something must know how to write them. That needs a dedicated element adapter for the feature-id element, and it has to be registered in FilterAdapterRegistry's factories array. The array comment counts the entries, so that count has to change as well. Tests should encode a filter with several feature ids and check one feature-id element per id, in order. They should also confirm that object-id filters and condition filters encode as they do now, and that an empty filter still has no children.